The practice timeline preview lambda no longer matches PracticeTimelineScreen. It still passes parameters the screen no longer takes, such as hasSeenPractice, consumedPromos and onClickPracticeLesson, so the preview stops compiling. It should render the timeline with the screen's current parameters and no-op callbacks.

Today PracticeTimelineLambda calls PracticeTimelineScreen with timelineState, hasSeenPractice, curriculumResultEnabled, curriculumResultHasSymbol and consumedPromos. It also passes callbacks such as onClickPracticeLesson, onClickInfo, onViewReport and the tooltip handlers. The screen now looks like the review timeline. It takes state, showTranslation, showBottomBar, isPlaying and playingUserPhraseId, plus onBack, onNext, onRetry, onToggleTranslation and three play callbacks for the sentence, user input and key phrase. Because the old argument names no longer exist, the call has to be rewritten. Patching it piece by piece is not enough.

I keep PracticePreviewData.timeline as the state and turn every callback into a no-op. For the flags I choose a neutral preview: translation hidden, bottom bar shown, nothing playing, and no user phrase selected. The KDoc currently describes a first-time viewer with curriculum results and no consumed promos. None of that applies any more, so I cut it down to the no-op description. The one real check is that the preview compiles and renders against the new signature.